Shop responses in the profile repository are mapped through a mapper instance reached via the repository object, whereas the neighbouring profile fetch responses should all use the shared profile mapper directly. The goal is consistent mapping that no longer depends on the repository exposing a mapper.

Today GetOwnItemsFetchResponse checks that the response is successful, has a non-null entity and an errorCode of 0. It then calls repository.mapper.mapShop on the body, or returns a failure if the body is null. So it needs the repository to hand out a mapper field only to call a mapping function. The related profile, profile-for-edit and item request paths are moving to calling the mapper object directly (ProfileMapper, ItemMapper). I want this class to do the same, so that the repository's mapper property is no longer needed for mapping here.

I'll import ru.zentevia.data.profile.mapper.ProfileMapper and call ProfileMapper.mapShop(body). The null-body failure and the error branch stay as they are. I still need to confirm that ProfileMapper.mapShop exists as an object-level function with the same signature. A test should check that a successful zero-code body maps to the same shop result, and that a null body still fails.